The car currently speeds up, slows down and coasts to a stop in steps of 2 per update. It should step by 2.5 instead, so it reacts faster, in all three cases: forward, reverse and coasting. It must still come to rest at exactly zero.

In the speed update, a running car adds 2 per call going forward, below MAX_SPEED. In reverse it subtracts 2, above -MAX_SPEED. When it is not started, one call runs both checks: a positive speed loses 2 and a negative one gains 2. From an even speed this lands exactly on zero. I am changing all four steps to 2.5 together so that acceleration and braking stay symmetric. The comment then has to describe multiples of 2.5, for example 5, 2.5, 0. I need to confirm that speed is a double, because a compound assignment to an int would quietly truncate 2.5. Since 2.5 is exact in binary, repeated steps add no rounding drift. Anything that leaves speed off the 2.5 grid could keep it from settling, though, for example 1, which falls to -1.5 and comes back to 1 in the same call. It is also worth checking whether MAX_SPEED is a multiple of 2.5, because otherwise the last step overshoots it.

The game tests track distance travelled, so their expectations have to move with the new step. The first release advances 2.5. Held arrows give sequences like 2.5, 5, 7.5, and stopping points change, so 110+128 becomes 110+120. The driving helper should divide by 2.5. Collision damage now comes from fractional speeds, so the expected health should truncate the whole result, not just the speed. A test should also pin that reversing three ticks reaches exactly -7.5.